The rating fragment declares its view lifecycle owners with an unclear type name, ya7, instead of the AndroidX lifecycle owner type it really is. That makes the observer wiring hard to read and out of step with the rest of the codebase, which is moving to the real type. The code should read in standard AndroidX lifecycle terms, with no change in behaviour.

In onViewCreated-style setup, PostWorkoutRatingFragment takes getViewLifecycleOwner() twice, once for connectedFlagSource and once for isConnectedLive. It hands each owner to the source's e method along with an ObserverWrapper built around a RatingViewBinder of kind 0 or 1. Both locals are typed ya7, a name that says nothing. Nearby code now uses androidx.lifecycle.LifecycleOwner directly: DeviceScanFragment, ReferencePair, ListenerDelegate and kn3 all do, and the Kotlin files alias LifecycleOwner as ya7. So this fragment should declare these locals as LifecycleOwner and import it. The observers stay tied to the view lifecycle, and the comment about stopping when the view is destroyed still holds.

I'll keep the change to the two declarations and the import. I won't touch androidx.lifecycle.b or ObserverWrapper here, because renaming those belongs with their own files. Since the Kotlin files alias LifecycleOwner as ya7, getViewLifecycleOwner() probably already returns a LifecycleOwner, so the assignment should compile unchanged, but I should confirm that in the build. No new test is needed. A compile check, plus one confirming both binders still receive updates while the view is alive, is enough.